The grid item binders take their per-bind scope as a type called `l_2`, imported from the `androidx.recyclerview.widget` package. The name is unclear and ties every binder to that package. Binders should instead receive a clearly named scope type owned by our grid code, with binding behaviour unchanged.

Every `GridAdapter.GridItem` implementation, including `LoadingIndicatorBinder`, declares `bindView(View, l_2 scope)` and usually a typed overload such as `bind(LoadingIndicatorView, l_2)`. It imports `l_2` from `androidx.recyclerview.widget`. The name says nothing about its role, which is to end work when a view holder is recycled. I plan to type the scope as `ViewHolderScope` from `ui.grid`, next to `GridAdapter`, and keep every method name and body as it is. Wrapping `l_2` or adding a second overload would leave the odd dependency in place and double the surface, so a plain type swap is cleaner.

The `GridItem.bindView` contract and whatever creates scopes in the adapter must use the new type too. Otherwise the `@Override`s stop compiling. I still need to look at which other files mention `l_2`. `LoadingIndicatorBinder` and others hand the scope to `AutoDispose`, so `ViewHolderScope` has to work wherever it is passed to `AutoDispose`. A test should pin down that a recycled view holder's scope still disposes subscriptions made during bind, so a rebound item never calls a stale listener.